CelebrityCards_PreviewFragment looks up its ad container, shimmer layout and pager, and gets its navigation controller, through d_2, a helper class in the com.bumptech.glide package whose name is unclear. A reader cannot tell what d_2.j or d_2.l do without opening that class. View lookup and navigation should go through the standard AndroidX calls, as in the sibling fragments, so the code is readable and not tied to an image-loading package. Behaviour should not change.

Right now onCreateView inflates fragment_celebrity_card_preview and calls d_2.j(id, view) for each required child: adContainer, shimmer_lay and vp. It casts the result where needed and records the id before each lookup, so a missing view can be reported. Later it passes d_2.l(this) to PreviewPagerAdapter as the navigation controller. Call sites match ViewBindings.findChildViewById and NavHostFragment.findNavController, apart from the argument order of the view lookups, so I am switching to those AndroidX calls directly. I will also drop the d_2 import, the same way the other fragments in this package are being changed.

findChildViewById takes (view, id), which is the reverse of d_2.j's order, so I have to swap the arguments at every call. Its return type is generic, so the explicit ShimmerFrameLayout and ViewPager2 casts are no longer needed. The assignment still checks the type, so a wrong view type fails as it did before. The null checks, the id tracking and the ScrollView cast of the root stay as they are. RuntimeChecks also stays; this file does not need the Intrinsics import swap that some siblings get. I still need to make sure ViewBindings and NavHostFragment are imported here. A test should inflate the fragment and check that the binding is built and the adapter receives a working NavController. It should also check that a layout missing one of the three views still reports that view's id.